In GPS device discovery, choosing the "No device found" row crashes or misbehaves instead of leaving the list alone. Separately, a device whose name cannot be read drops out of the list, so later rows point at the wrong device. Selection should always pick the device that was shown, and selecting the placeholder should do nothing.

When Select is pressed on resultList, commandAction only guards against the "please wait" row. It then takes getSelectedIndex() and calls devices.elementAt on it, on the assumption that the list rows match the devices vector one to one. When discovery finds nothing, the list holds a single "No device found" row while devices is empty, so elementAt(0) throws. I add a bound: the index must be less than devices.size(). That covers the placeholder without matching its translated text. It also covers any other row that sits past the end of the vector. Matching on the label would break if the wording changes.

The one-to-one assumption also fails in BluetoothDeviceList.refreshDevices. When getFriendlyName throws, that device is skipped, so every later row is off by one. That file has to change too: on failure the row falls back to the Bluetooth address, so a row is still appended. Tests should check two things. A device whose name throws still keeps row 1 as "GPS" with size 2. Selecting the placeholder fires no listener command and leaves "[No device found]" in place.